The event listener that handles player joins and vote signs has some leftover clutter. It calls toString() on a value that is already a String, concatenates an empty string literal into the thank-you message, and wraps casts in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and invites the question of whether uuid is really a String. I want these spots tidied so the join-queue handling and sign updates read cleanly. Behaviour must stay exactly the same: the same keys, the same messages and the same rewards.

In the join handler, uuid is built once from player.getUniqueId().toString(), so it is already a String. Later the code calls uuid.toString() again when checking contains, when fetching the configuration section, when iterating the "queue" list and when nulling the ".queue" key. Each of those calls just returns the same string. The thank-you message also has a stray + "" between service and the trailing ChatColor.GRAY, which adds nothing. In the sign code, both the outdated-sign branch and updateVoteSign cast with an extra pair of parentheses around the (Sign) cast of getState(), and that outer pair is redundant.

The fix is purely cosmetic. I use uuid directly everywhere, drop the empty literal, and remove the outer parentheses on the casts. I'm not restructuring the queue logic or pulling the configuration section into a local variable, even though getConfigurationSection(uuid) is looked up twice and a local would save that. Keeping this change to removing noise makes it easy to see that nothing moves. The resulting key strings are identical: uuid + ".votes", and uuid + ".queue" without the redundant call. The message text is also identical, because concatenating "" has no effect.

Edge cases come down to confirming equivalence. The first-join path still sets votes to 0 and saves. The queue path still pays one firework, one reward and one message per entry, then clears the queue and saves right away so a rejoin can't pay twice. The sign casts evaluate the same way. No other file needs to change. A test, if any exists, should confirm that a queued player gets one message per service, in the form "Thank you for voting at <service>!" with the same colours, and that the queue key is gone after the join.